The audio playlist detail screen's section header row still points at the old view lookup helper in `views` and at the playlist adapter's old nested name, `AudioPlaylistDetailActivity.Adapter`. The helper and the adapter have been moved and renamed elsewhere, so the header class needs to follow them to compile again. The header should keep showing the fixed recommendations title, and a missing title view should still fail loudly.

Today `SectionHeaderViewHolder` extends `AudioPlaylistDetailActivity.Adapter.ItemViewHolder` and overrides `bind` with a `ListItem<*>` from that same nested `Adapter`. Its `createBinding` inflates layout 2131624001 without attaching it and finds the title with `views.ViewFinder.find`. The adapter is now `AudioPlaylistAdapter`, and the lookup helper lives in `app.binding` with a generic `findById`. So I update the import, the supertype and the `bind` signature. The sibling podcast holders get the same treatment. I call `findById<android.view.View>` and keep the existing cast to `TextView?`, because that leaves the null check and its exception unchanged. I could pick a more exact type parameter, but I'd rather keep the pattern the other holders use.

Behaviour should stay the same. `bind` still ignores the wrapper and sets `R.string.audio_playlists_recommendations`. A missing 2131429127 still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. I still need to check whether `findById` returns null for an absent view the way the old `find` did. If it throws instead, the message would change. A test should inflate the header and check the title text, and it should cover a layout without that id to pin down the exception message.